When the content server refuses the app configuration because this app version is deprecated, the launch flow treats it like any other fetch failure. It keeps retrying and then shows the generic configuration error on the splash screen. The reader never learns that they have to update, and the app sits in an error loop it cannot leave. A deprecated version should send the reader to the force-upgrade screen, and the launch flow should go no further.

Today CacheAppConfigurationStep runs a loop while the coroutine is active. It calls configRepository.fetchConfig(false), emits the result, breaks on success, and otherwise waits 500 ms before trying again. The collector side waits for the resumed SplashActivity and calls SplashActivity.displayConfigResolutionError. A refusal with app_version_deprecated lands in the same catch as any other exception, so nothing tells a deprecated version apart from a network hiccup. The repository now records this in appVersionDeprecated, set from ErrorMappers.toDataError(e) being HttpError.AppVersionDeprecatedError. I read that flag in the step.

I count a fetch as successful only if fetchConfig returns true and appVersionDeprecated is false. The repository returns configurationState.value != null, and that could be true from stored config even when the fetch was refused. Without the check, a stale cached config would let a deprecated version continue. On failure, once the splash activity is resumed, I check the flag first. If it is set, I start ForceUpgradeActivity and call awaitCancellation(), which suspends the flow there until it is cancelled instead of showing the error dialog or looping on. The retry loop itself stays unchanged.

A test should set the server's minimum app version above the app's and check that ForceUpgradeActivity starts and the tabs never open. Because the flow stops for good, that test has to run last in the launch-flow suite.